The chat history screen starts its initial load in the view model's scope, so the load keeps running after the fragment's view is destroyed. When the view is recreated, a second load starts while the first is still going, and the stale one works against a view that no longer exists. The first load should stop when the view goes away. The chat refresh should still survive view recreation and still run only one at a time.

Right now both loads are launched in `viewModel.viewModelScope`. The comment says this is on purpose, so they outlive view recreation. The `OnStartCoroutine` launch throws away its `Job`, so nothing can cancel it until the view model is cleared. The refresh load is already managed: `viewModel.refreshJob` is cancelled before a new one is stored, so only one chat loading runs at a time. The first load has no such handling, and each view recreation adds another copy of it.

I keep the launch in viewModelScope and hold its `Job` in a fragment field. In `onDestroyView` I cancel it and set it to null before calling super. Moving it to `viewLifecycleOwner.lifecycleScope` would look like the obvious fix, but I'd rather keep the coroutine context and dispatcher the same and change only the lifetime. The field belongs to the fragment, not the view model, because this job's life is tied to the view. The comment also needs updating so it says only the second load survives recreation.

A test should show that destroying the view cancels the start job and leaves `refreshJob` active. It should also show that recreating the view leaves just one start job running.